The shared bottom-sheet confirmation content and text button now take one consistent set of argument names: a title, a description, an image painter, positive and negative button labels, and matching positive and negative click handlers. The login error screen still uses the old names and needs to follow, as the other dialogs do. Also, after "got it", brand search should open with a search already started.

In the login error fragment, ErrorDialogContent still passes heading, message, icon and onPositiveButtonClick to bottomSheetDialogConfirmationContent. GotItButton passes onButtonClick to textButton. Other dialogs use their own names for the same things: body, confirmButtonText, dialogTitle, imagePainter, onConfirm, onDismiss. I am settling every caller on title, description, painter, positiveButtonText, negativeButtonText, onPositiveClick and onNegativeClick, and textButton's handler on onClick. Here that is a rename of named arguments only. The strings, the drawable and the onGotItClick wiring do not change. I am using named arguments, not positional ones, so a later reorder of parameters cannot quietly swap the title and the description. The biometric, exit-web and push-prompt dialogs get the same renames, so the signatures line up across the app.

Separately, when the fragment does not navigate back, it calls welcomeViewModel.showBrandSearch. I am now passing shouldInitiateSearch = true so the user lands in an active search and does not have to start it again. The popBackStack path stays as it is. I am also renaming the private composable ErrorDialog to showErrorDialog. Its call sites in this file have to follow, and I still need to check each one. A test should pin down two things: the error sheet renders the common error title, the not-registered message and the got-it label, and pressing got-it either pops the back stack or asks for brand search with the search started, depending on shouldNavigateBack.